On the home screen the thermometer graphic and the readings drawn on it do not line up over the 25–45 °C range. The scale marks and the minimum, maximum and result markers land in the wrong places, and higher temperatures overshoot the body of the thermometer. Also, each new reading shows up twice in the record list. The scale should cover the full range evenly, and each reading should be stored exactly once, so that both the display and the history can be trusted.

The layout code takes the span from scaleTop to bodyBottom and splits it into 150 units, storing the result in pixelsPerDegree. But updateLimit and onTouch work in 0.1 °C steps from 25 to 45 °C, which is 200 steps. So any value past the 150th step lands beyond the body's usable area, and every marker sits too low. The scale view gets 30 units per tick interval, and with its six ticks that covers the same 150 units. The fix is to divide the span into 200 units and pass 40 units per interval, so five intervals reach exactly from scaleTop to bodyBottom. I'm keeping the divisor tied to the range rather than rescaling inside updateLimit, because onTouch depends on the same value. The name pixelsPerDegree is misleading, since it really means pixels per 0.1 °C step. Because divideRounded rounds, the far end can still be off by a few pixels, which is acceptable. The tick labels in the scale view probably need to read 25, 29, 33, 37, 41, 45, and that still needs a look.

Separately, the data-received branch calls records.add(record) and then addRecord(record). The comment there says addRecord adds the record again, so I'll drop the direct add. I still want to confirm that addRecord does the insert.

Tests should check that 25 °C maps to scaleTop and 45 °C maps to about bodyBottom, and that one reading grows the list by exactly one.